The fast-scroll bar for our RecyclerView lists talks to the adapter and LinearLayoutManager through short, unexplained method names such as b(), u(), v() and h(). Nobody can tell from reading it which item count, visible range or scroll call is meant. That makes the thumb-to-position mapping hard to review, and it probably ties the class to one particular library build. The bar should behave exactly as it does today: drag to scroll, and the thumb follows the list. It should do so through the standard, readable RecyclerView API.

The fast-scroll bar does two things. When the thumb is dragged, it bails out if there is no RecyclerView, no adapter, or an empty adapter. It then reads the first and last visible positions from the layout manager and maps the thumb top to an item index; the comment's example gives 25 for thumbTop 100 on a 200px track with 60 items and 10 visible. It clamps that index to count - 1 and scrolls there. In the other direction it runs the same guards, reads the count and the visible range, and places the thumb along the track. All of this goes through the calls b(), u(), v() and h(), whose meaning is unclear at a glance.

Reading the arithmetic, b() has to be the adapter's item count. u() and v() have to be the first and last visible item positions, since the code subtracts them to get a visible count. h(newPos) has to be the jump to a position. So I map them to getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I deliberately avoid the "completely visible" variants and smoothScrollToPosition, because either would change the math or the drag feel. The guards and the clamp stay as they are. An empty list already returns early. Nothing in this class stops the first visible position from coming back as -1 when nothing is laid out yet, so that case still needs a look. Other classes probably use the same cryptic names: the visible-range listener, the chapter dialog, the bookshelf fragment and the scroll listener. They need the same treatment so the project stays consistent.

A test should pin the drag mapping: with 60 items, 10 visible and a 200px track, thumbTop 100 must scroll to position 25, and overshooting the end must clamp to count - 1. It should also pin the reverse mapping from position 25 back to the thumb, and the early return for an empty adapter.